When a load-more on the manager's look-for-project list fails, the next load-more skips the page that failed, so those projects never show up. A retry should request the same page again. A test should cover this case.

Today, in ManagerLookForProjectActivity's onFailure handlers, a failed load-more ends the loading indicator (and in the first handler also shows the empty layout), but pageNum has probably already been advanced before the request went out, so it stays advanced. The next beginLoadingMore asks for the page after the one that failed, and those records are skipped for good. I step pageNum back inside the isLoadingMore branch of both failure handlers and nowhere else, because a failed refresh does not take this path and should not change the page. Resetting pageNum to zero would be wrong, since the pages already listed would then be fetched again.

In ManagerJobsTest, I make page two unreadable by putting a JsonObject in the projectName field of record 1103. I trigger a load-more and let it fail, then restore the name. After that, the normal loadMore should list 11 items, not skip ahead. This pins down that the failed page is requested again.